The composables in this module, VipAvatarKt.renderVipAvatar among them, talk to the Compose runtime through names that are hard to read. Examples are the composer parameter type, the call that decides whether to skip the body, the "empty slot" sentinel used by remembered values, and the call that skips to the end of a group. That makes the skip and remember logic hard to review. I want these spots to use the readable runtime API names, the same way across all the composables, with no change to what gets rendered or when.

Right now renderVipAvatar takes its parent composer typed as androidx.compose.runtime.OooO00o. It decides whether to run the body with composer.OooOoO0(dirty & 1, (0x92493 & dirty) != 599186). It checks the remembered click action against androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o, and on the skip path it calls composer.OooOO0o(). What these names mean is unclear from the names alone, but the comments around them say what they do: skip when no parameter is marked changed, rebuild on an empty slot, and keep the prior output. So I want to name them after that purpose.

I'll type the parameter as androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). The skip path will call skipToGroupEnd(). The guard becomes an explicit condition: run the body when the masked dirty bits differ from the "all unchanged" value, or when the composer is not skipping. The old call also received dirty & 1, and StyledItemKt's comment ties bit 0 to forcing recomposition. So I still need to check that getSkipping() covers the case that argument used to handle, probably through the composer's own skipping state. I'll keep the mask constants exactly as they are. The other runtime calls (OooOo0O, OooOooO, OooOoO, OoooOOo) and the local OooO0OO type stay as they are for now, so this is a naming pass only. The same edit has to land in LikeButtonKt, StyledItemKt, and both functions in ComposeHostHelper, and probably in more composables, so that the pattern reads the same everywhere.

Tests should pin down the following. With identical inputs, the body is skipped and the earlier output is kept. The first composition creates the UserItemClickAction. Changing name, id or avatarUrl rebuilds that action. Changing only subtitle or isVip reuses the remembered action.